A long press on an item that has no ask box, such as a judge in a competition's roles list, opens that item's menu twice: once from the long press and again from the click that follows it. A long press should act exactly like a single tap.

Right now `onLongClick` in `mObject_ViewHolder` handles items that are not `mObject_hasAskBox` by calling the adapter listener `onCl.onItemClick(obj)` directly. It then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view fires its ordinary click as well. The holder's click handler then runs the same action a second time, which for roles means a second popup menu. There is also a mismatch: the long-press path calls the listener directly, while a tap goes through the holder's own `onClick`. So the two paths could drift apart in whatever `onClick` does first.

I will have the long-press branch call `onClick(v)` and return true. That gives exactly one tap's behaviour and consumes the event. I will keep the existing `onCl != null` guard and the try/catch that reports errors through `mCommon.AlertET`. The `mObject_hasAskBox` branch already returns true and stays as it is. I will update the Javadoc to match. A test should press and hold on a judge row past the long-press timeout, then release. It should check that a popup menu appeared and that the latest popup after release is still that same one.